The class that holds app settings and cached user data in shared preferences is named AccountManager2, which says little about what it does. Other parts of the project already refer to it as AppPreferences, so the code is split between two names and does not build cleanly. Everything should use the single name AppPreferences, so the offline database update times for IPT data are read, saved and reverted through one class, exactly as they are today.

Today the IPT database's update callback goes through AccountManager2.instance. getLastUpdateTime reads getLastUpdateSeconds under IPT_DB_LAST_UPDATE_KEY. setLastUpdateTime calls saveIptDbUpdateTimes with the new value and the value currently stored under that key, defaulting to 1788852771378L, so the previous time moves to the old slot. onReverted passes the value under IPT_DB_LAST_UPDATE_OLD_KEY as current and resets the old slot to the same constant. The class mostly holds preferences, not accounts, and the stops and parking databases already call AppPreferences, in some places with static methods such as getLong or setStopsLastUpdate. So I rename the class rather than keep AccountManager2 and rewrite those callers back to it. Alongside the rename, I move those callers onto instance methods such as saveStopsDbUpdateTimes and getLong2, and give the class a few alias methods for the other names callers use.

In this file only the import and the receiver change. The keys, the default constant and the argument order stay the same, so stored data and revert behaviour are untouched. IptSettingsDatabase needs the same swap, and every remaining importer of AccountManager2 still needs a check. A test should pin down that setLastUpdateTime followed by onReverted brings back the earlier stored time, and that getLastUpdateTime reads the same key that setLastUpdateTime writes.